When a call event arrives on the first-level call bus with no SIP call id, the call history subscriber crashes and stops listening. Every later call event is then lost from history. Events without a SIP call id should be handled without breaking the subscription.

Right now the subscriber on firstLevelCallBus.callBus force-unwraps it.call.sipCallId before calling dbCallManager.getCallByCallIdWithStateNotEqualAsBlocking. A null id throws inside onNext. RxJava sends that to the error consumer and ends the subscription, so call history stops updating for the rest of the session from one malformed event. I could wrap the body in a try/catch or add a retry, but that hides the cause and resubscribing is heavier. The code already treats "no stored unfinished call" as a null currentCall, and the event then takes a null id and contactID. A missing sipCallId means the same thing: nothing to match. So I'll make the lookup conditional with a safe call and let currentCall be null.

The later handlers must already cope with a null currentCall, since the query can return nothing. Still, I should check that nothing further down dereferences sipCallId again. A test should push an event with a null sipCallId and then a valid one, and assert that the second is still processed and the first gets a null id.